The task list screen (and its sibling task and message lists) sometimes misbehaves during refresh. Rows can briefly vanish or show stale data. The list can crash or be corrupted when the adapter reads while a background thread is clearing and refilling the same list. Leaving the screen before a request finishes can cause toasts or updates against a detached fragment. Scrolling quickly can also make thumbnails flicker onto the wrong rows as recycled views receive late images. The lists should update atomically on the UI thread, ignore results once the screen is gone, and show each image only on its own row.

Right now the refresh thread in MyTaskFrament starts with projectInfos.clear() and then adds each parsed ProjectInfo straight into that field. Only after that does it send an empty TASK_SUCCESS to mHandler. projectInfos is the same list the adapter reads on the main thread. So while the request is in flight, getView and getCount can see an empty or half-filled list that the adapter was never told about. That is a classic cause of ListView inconsistency crashes and of rows that blink out. The handler also uses getActivity() for toasts and adapter creation without checking it. If the fragment is detached when the message arrives, that call is probably null.

My fix is to build the results in a local ArrayList on the worker thread and carry that list in the message itself via obtainMessage(TASK_SUCCESS, infos). In the TASK_SUCCESS branch, the main thread clears projectInfos and adds everything only when msg.obj is non-null. That keeps every mutation of the adapter's backing list on one thread, and the swap happens just before the adapter is refreshed. The other option would be to synchronize around the list. But the adapter's reads are not under a lock, so the swap has to happen on the UI thread anyway. Other paths may still send TASK_SUCCESS with no object, so the null check keeps those paths from wiping the list. At the top of handleMessage I return early when getActivity() is null, which drops late results after detach.

For the thumbnails, I tag holder.imgDecoration with the image path when binding. Inside the loader callback I compare the path against the view's current tag, and if they differ the row has been recycled, so I skip it. To capture path in the callback it must be final. The same pattern belongs in WorkerMainActivity, MyMessageFrament and MessageDetailedActivity, which all share the clear-then-fill habit. The message lists also need the page index passed in arg1 so that clearing on the first page moves to the main thread. The receivers registered there need unregistering too.

A test should pin down several things. First, while a fetch is pending, the adapter still reports the old items. Second, after TASK_SUCCESS the list equals exactly the fetched set, with no duplicates on repeated refreshes. Third, a message delivered after the fragment detaches does nothing and does not crash. Fourth, an image callback for a path that no longer matches the view's tag leaves the ImageView unchanged.